The session manager's method for storing the user's notification preference is named as if it reads a value, though it actually writes one. Callers across the app (splash, login, logout, the programme list) look like they are fetching notifications when they are saving them. This misleads anyone reading the code. The method's name should say it sets the preference, and every caller should use it. Behaviour must stay exactly as it is.

In SessionManager, `GetNotifications(String notify)` puts the value under `KEY_GETNOTIFICATIONS` and commits. It is a setter with a getter's name. The actual read is `getNotify()`, so the two look like a pair of getters. In the splash activity's `onPostExecute`, we read the stored value through `getNotify()` and then pass it to `GetNotifications` to write it back. That reads like two fetches in a row, when it is really a read followed by a write. I'll rename the method to `setNotifications`, which fits Java naming and makes the write obvious. The key name stays, since changing it would change what is stored in preferences.

Every call site has to move in the same step or the build breaks. That includes both success branches in the splash activity, the Login flow, and the logout and refresh paths in AllProgrammes. I'll search the whole project for any other callers. While I'm in `onPostExecute`, I'll also rename the odd parameter `result1` to `result`. Neither rename changes behaviour. The check that matters is that it still compiles, and that after splash or login the stored notification value equals what `getNotify()` returned. On logout it should be "0".